Layout inflation in the reader views goes through a `BindingComponentProvider` wrapper. It is imported from two different packages, `com.et.markets.traderecos.databinding` and `com.et.markets.traderecos.binding`, depending on the file. These views should inflate their data-binding layouts with the standard AndroidX data binding API, so one consistent mechanism is used everywhere.

In `StoryHeaderItemView.getStoryImage`, the image view is built by calling `BindingComponentProvider.inflate` with `mInflater`, `R.layout.view_story_image`, a null parent and `attachToParent` false. The result is cast to `ViewStoryImageBinding`. Other views make the same call, and the import path differs: some files pull the wrapper from the `databinding` package and others from `binding`. That inconsistency is reason enough to stop depending on the wrapper. `DataBindingUtil.inflate` takes the same inflater, layout id, parent and attach flag and returns the generated binding, so each call can switch over directly. The explicit cast, and the explicit type argument where one is given, keep working.

The argument order and the null or non-null parents should stay exactly as they are. The attach flag matters most: `WhatsappFooterView` relies on it being false because it adds the root itself later. I'll swap the import and the call in every view that uses the wrapper, then check whether anything else still references it. A test should confirm the story image layout inflates into a `ViewStoryImageBinding`.